The shoulder-landing goal for our tamed mob uses vague local names: the owner is bound as `serverplayer`, and the combined "can the owner carry it" check is just `flag`. That makes the canUse and tick logic harder to read and review. I want the names to say what they mean, without any change to when or how the mob lands on its owner's shoulder.

In canUse, the goal returns false when the mob is in love or angry, or when its owner is not a ServerPlayer. Otherwise it builds a boolean from four checks: the owner is not spectating, not flying, not in water and not in powder snow. It then requires that boolean, that the mob is not ordered to sit, and canSitOnShoulder. In tick, when the mob is not already on the shoulder, not in a sitting pose and not leashed, and its bounding box intersects the owner's, it stores the result of setEntityOnShoulder. A failed landing therefore retries on the next tick. The pattern variable `serverplayer` only names the type, and `flag` says nothing at all. I'll rename them to `owner` and `ownerCanCarry`, because those names state their role and make the return expression read as a sentence.

This is a pure rename of locals, so I'm not touching any condition, order or return value. Both pattern-matching sites use the variable only within their own scope, so nothing outside the method is affected. The renderer is getting the same treatment: a parameter and two float locals get descriptive names, and its comment is updated to match. No test should need to change. Existing behavior is the thing to pin down: the mob lands only under the unchanged conditions, and it retries while the bounding boxes overlap.